The group command list adapter keeps its list of command numbers under a misspelled name, commmandNumList, which has three m's. The same name is used for the field and for the parameters of the constructor and setData. The spelling should be corrected so the code reads cleanly and is easy to search. This is part of a wider tidy-up of misspelled identifiers in the device controller screens. Behaviour must not change.

GroupCommandListAdapter holds its rows in a private field named commmandNumList. The constructor and setData take parameters with the same misspelled name and assign them to the field through this. setData skips a null list and otherwise calls notifyDataSetChanged. getCount, getItem and getView all read the field. Because the field is private, I can rename it and the two parameters to commandNumList without touching any caller. I keep the this. qualifier in the assignments, since the parameter still shadows the field.

I am only fixing spelling, not changing the adapter's logic. The null guard in setData, the list-size count, and the "组命令：" label prefix in getView stay as they are. The same kind of cleanup is going into other classes: devive becomes device, singlCmd becomes singleCmd, and cmdNem and cmdValut become cmdName and cmdValue. No new test is needed. The build compiling and the group command list showing the same rows as before is enough to confirm that nothing changed in behaviour.